The smooth-scroll step in SmoothScrollTask bumps the wheel's scroll offset through a throwaway local alias of the wheel view, and reassigns that alias once more before undoing a step at the ends. That makes a small hot path harder to read than it should be. Please tidy it up without changing scrolling behaviour.

In the non-final branch of the run method, the task copies this.wheelView into a local named view, adds step to view.totalScrollY, and later, when a non-looping wheel reaches or passes top or bottom, reassigns view to this.wheelView again just to subtract step back. The alias always points at the same object as the field, so it adds nothing but noise. Every other read in the same block, such as isLoop, itemHeight, initPosition and the later totalScrollY comparisons, already goes through this.wheelView directly.

I'll drop the local and update totalScrollY straight on this.wheelView in both places. Behaviour should be identical: the step is applied, the bounds are checked with the same <= and >= comparisons, and the overshooting step is undone before cancelFuture and the WHAT_ITEM_SELECTED message. Other edits in the project are independent of this one. A test should pin down that a non-looping scroll hitting either end leaves totalScrollY where it was before that step and stops the scroll, and that a looping wheel keeps accumulating the step.